The engine-level video test class currently checks three things: media info, trimming, and the play clock. It also carries a test that drives the producer directly. That test builds an assembler and a story frame, then exports an MP4 through a raw display context. Exporting MVs is now covered where the app actually does it, through the video engine the app calls. The duplicate low-level producer test should come out of this class so the class covers only media info, trimming and the play clock. The class description should say so too.

Right now this test class does four things. It reads media info of clip.mp4, trims it, and checks the player's clock callbacks, where the last reported values are 300. It also has producerJoinsTheTrimmedClipsIntoAnMp4. That test inserts the clip twice into a story frame, trims one to a TRange of 500 to 1000, and expects an assembler duration of about 4000. It then runs a TProducer into a TDisplayContext built from a TRect of 640x480, waits for status 6, and checks the duration and a fixed creation time. That last test reaches deep into engine wiring the app does not use directly. Export is now exercised through BVideoEngine in a separate test that covers a trimmed export and a joined export for launch type 2. That makes the producer test here redundant, and it is tied to internals.

So I drop the producer test and nothing else. Once it is gone, TRect is no longer used, so its import goes. I also reword the class javadoc from "producing" to "the play clock" to match what is left. Other imports such as CountDownLatch, TimeUnit and assertTrue probably stay in use by the player test, since the context keeps them. I should still confirm that none of them becomes unused. I am not moving the producer checks into this class in another form. The app-level test already asserts duration against getMediaInfo and the creation-time behaviour, which is the user-visible contract.

What stays pinned here is media info, trim ranges, and the clock reaching the clip end. Those tests are untouched, so they should pass exactly as before. Afterward the class should compile cleanly with no dangling imports.